Under locales that use non-ASCII digits, such as Persian, the step screens show empty day and week charts even when rows exist. The numeric date arguments passed to database queries get localized, so the `_date` comparisons never match. Queries must find their rows regardless of the device locale.

In StepsStore, getHourSteps builds its `_date = ?` argument with String.format(Locale.getDefault(), "%d", date). getRecordsBetween uses plain String.format("%d", ...), which also follows the default locale. Under a locale like "fa", %d produces Persian digits. SQLite compares those against stored numeric `_date` values, so nothing matches. StepDao has the same pattern in its day query and in its three report queries. Explicitly passing Locale.getDefault() looks deliberate, but it is exactly the bug.

The fix is to format with a fixed locale, Locale.US, everywhere these values feed a query. I could use Long.toString instead, but pinning the locale keeps the existing format calls recognizable. Other query code in the project probably needs a look for the same pattern. A test should set the default locale to "fa", load the day and week pages, and check that the bars reflect the stored steps. It should restore the default locale in tearDown so other tests are not affected.